The game's static fields have names that don't match what they hold. The array of pool balls indexed by ball number, for example, is called allLayers. This makes the code and its tests hard to follow. The fields should be renamed after their real meaning, and the tests that read them should be updated so they still compile and pass.

This test decides whether the cue ball has a clear line to a target. It takes the target from GameCanvas.allLayers using the ball number in keyRepeat[keyRepeatRate][1]. It then walks indices 1 to 15 of the same array to find a live ball lying between the cue ball and the target, within Actor.DIAMETER of that line. Everything here treats allLayers as the balls by number. The name says layers, so a reader has to work that out. The fix is a rename across GameCanvas to names that fit, here ballsByNumber. I'm not adding a wrapper or alias, because that would leave two names for one thing.

Since this is only a rename, the check's logic stays as it is: the index range, the done test, the along bounds and the distance limit. keyRepeat and keyRepeatRate keep their names in this file, even though their meaning looks unclear, and probably deserve a later look. Every test that reads the old names has to move with this change, including TablePhysicsTest, ComputerTrialRunTest and FullPowerShotsTest. It would also be worth grepping for any remaining uses of allLayers. The existing tests passing unchanged in behaviour is the check.